The overview screen (grid of groups and units plus the group map) does not work. The fragment never inflates its layout or connects its controls, so the grid/map switch, filters, module selector, search with its tooltip, legend tabs, map buttons and pull-to-refresh do nothing. The fragment also no longer builds against the data, view and adapter classes it uses, which now expose Kotlin-style properties and nullability. The screen should come up fully wired again, with the grid or map section still picked on resume, and should compile against those classes with no change in behaviour.

Right now OverviewFragment has onResume, which restores the segment from the activity's mapViewProperties or falls back to the map-view preference. It has the data loading for scheduling equipment and the map drawing. What it lacks is the step that inflates fragment_overview and binds the many lateinit-style fields that all of this depends on: listButtonView, moduleButtonView, searchView, mapView, overviewList, the callout overviews and the rest. Without that step, every handler in the companion is unreachable and the map never gets created.

I'm adding onCreateView to the fragment. It inflates the layout, finds each view by id and sets onAlertDlgClickListener to the fragment. It converts DEFAULT_MAP_MARGIN from dp to pixels. Then it attaches the handlers the companion already provides: onListViewClicked and onGroupMapClicked on the two list buttons, toggleModuleSelector, dismissModuleSelector, presentFilters, clearFilters, showSearchTooltip, openSearch, onSearchClosed, toggleTabBarVisibility, presentMapSettings and the two zoom handlers. Keeping the logic in those existing functions and only wiring it here is better than moving it inline, because other paths in the fragment already call into them. The section choice stays in onResume. The map needs mapView.onCreate with the saved state, MapsInitializer.initialize, and getMapAsync that hands the map to onMapReady along with the RENRAREN_PREFS preferences. The legend gets two tabs, irrigation and other, kept in sync with vpPager in both directions.

A few edge cases matter here. legendLayout can be null in some layouts, so I attach its listener with a safe call. The query listener returns false if the activity is not a TabbedNavigationActivity. Otherwise it sets isUserSearchingForUnit from whether the text is non-empty and passes the text, or an empty string, to updateDisplayedUserGroupsWithSearch. Pull-to-refresh clears its spinner at once and asks the activity to refresh. On submit, the search view only clears its focus.

The rest of the work is call sites that must follow the classes around the fragment, which probably moved to Kotlin. I'm replacing getters with properties: isMapView on the application, selectedFilter on the adapter, and schedulingUsername, id, equipmentTypeId and name on equipment. The fields take fieldCenterLatitude and fieldCenterLongitude. The bound views take unitOverview, schedulingUnitOverview, dropdownSelectionView and blockingButton. Listener setters become property assignments. The 3G-to-4G listener callbacks now take a nullable caller. In the other direction, superGroupRegion and groupsOnMap become getSuperGroupRegion() and getGroupsOnMap(). The pivot overlay call becomes drawOverlayBitmap(zoom, false). loadingBarView.setViewModel takes positional arguments, because the named arguments no longer resolve.

Nullability tightens in step with this. partRequestBody and each request body become non-null. getDevicesCountFromUserGroups returns a non-null map. In the cluster click handler, snippet gets cluster.snippet!!, which is only sound because isNullOrEmpty is checked just before it.

Tests should check three things. First, onCreateView returns the inflated view with both grid and map buttons clickable and two legend tabs present. Second, typing into search flips isUserSearchingForUnit, and clearing the text flips it back. Third, loadSchedulingData still splits equipment into blocks of 12 keyed from 1 to loopsize: 25 equipments give three blocks and an empty list gives an empty map. Each entry should carry scheduling_username, language 2, equipmentId and equipmentTypeId. Scheduling units whose equipment ids disappear should still be removed, while units without equipment stay.